Comments posted on a fan-show atlas arrive garbled or cut short whenever they contain spaces, ampersands, hash signs, plus signs, non-ASCII text or emoji. The full text the user types should be delivered to the server exactly as written, whatever characters it contains.

Right now `publishAtlasComment` builds a GET-style URL by concatenating `ApiUrl.PUBLISH_FANSHOW_ATLAS_COMMENT`, the common info from `BusinessUtil.commonInfoStart(context)`, then `&pid=` and `&content=` with the raw comment text. Any `&` in the comment starts a new parameter, `#` turns the rest into a fragment, `+` is probably read as a space, and spaces or non-ASCII characters may break the request or get mangled. So the content parameter needs percent-encoding. `android.net.Uri.encode` is already on hand in Android and encodes everything except unreserved characters, which suits a single query value. It is simpler than building the whole URL with `Uri.Builder`, which would also mean reworking how `commonInfoStart` joins its string. I'll add the `Uri` import and update the comment.

Edge cases: an empty string is fine, and null should still be checked, because `Uri.encode` probably returns null and that would be appended as "null". The `id` is probably safe as-is, though it is worth a look. Other comment-posting presenters probably build URLs the same way and may need the same treatment. A test should post text with `&`, `#`, `+`, spaces and Chinese characters and check that the content parameter decodes back to the exact input.